The Ancient Tomb in the activity panel opens its panel, but nothing comes back from the server for it. The floor's instance and the action value never show, and buying action value with gold does not work. Entering or giving up a tomb instance also has no effect. Players from level 20 should be able to see their tomb floor, see their action value, buy more, and enter or abandon the tomb's instance.

The message handler keeps a map of call names to handlers. For marriage instances it already routes getInstanceCount, createInstance and exitInstance to MarriageManager. The tomb's replies have no entries at all, so they are probably dropped. Those replies are getAncientTomInstance (the server's spelling, which I must match exactly), getActionValue, getBuyActionValue, buyActionValueGoods, randomInstanceId, enterAncientTomInstance and giveupAncientTomInstance. I'll register each one next to the existing instance calls and send it to MarriageManager, since the tomb panel xqgm lives there. Entering sets the instance from the "instance" string, the same way createInstance does, so I reuse setInstance rather than adding a separate path. Giving up reloads the tomb state instead of only clearing the instance, so the panel refreshes. The other five need new MarriageManager methods that take the data object: onAncientTombInstance, updateAncientTomb, showBuyActionValue, onActionValueBought and onRandomInstance. Each still needs writing.

A test should start a level-20 role and open the tomb through hdui's cyhd. It should check that the value reads 0 and that add is visible, then buy through the alert. After that it should see the value go to 1, gold drop by the goods' price, and the STR_GUMU_BUY4 toast. The older instances test comment should also say level 20, not 30.